The change-schedule repository calls catch every Throwable and turn it into an error result, and coroutine cancellation gets swallowed the same way. A cancelled caller keeps running with a fake failure result instead of stopping. Cancellation should propagate normally while real failures are still returned as results.

Right now `shiftSettlementSoldDishesList` wraps the API call in a `catch (e: Throwable)`. That block handles the 401 case, checking whether a token refresh happened recently, and otherwise converts the error into a response. `CancellationException` is a Throwable too, so when the calling scope is cancelled mid-request the block handles it like a network error. It cannot take the 401 branch, since it is not an `HttpException`, but it might be logged as a failure. The coroutine then carries on with a bogus result instead of finishing its cancellation.

The least intrusive fix is to rethrow `CancellationException` as the first statement in the catch block, before the 401 logic or any logging runs. I could narrow the catch to specific exception types instead, but that would change which real failures get returned. The same catch-all pattern shows up in many sibling repository functions, so each of them needs the same guard and import. Any doc comment that says "failures are returned, not thrown" should also mention the cancellation exception. A test should cancel a call in flight and assert that it throws `CancellationException` and produces no error model, while a 401 `HttpException` still comes back as a result.